The boost step that frees storage looks up PackageManager's hidden freeStorageAndNotify by name and takes whichever overload comes first. On devices where the volume-taking overload comes first, the later call fails. The step should reliably pick the size-and-observer form so boosting works across devices.

Right now BoostingFragment scans PackageManager.class.getDeclaredMethods() and takes the first method named freeStorageAndNotify, whatever its parameter list. The order of getDeclaredMethods is not guaranteed, and some platform versions probably declare an overload that also takes a volume. When that one is picked, the later reflective invoke, which is probably built around a size and an observer, would get the wrong argument count or types and throw. That step then fails instead of being skipped. The fix is to accept a match only when it has exactly two parameters.

I could instead use getDeclaredMethod with explicit parameter classes, but the observer type is hidden, so a parameter-count check inside the existing loop is simpler. If no two-parameter overload exists, the method stays null and the step is skipped as before. The invoke code needs no change, though it is worth checking that it passes two arguments. The comment above the loop needs updating to match. A test should confirm that the two-parameter overload is chosen when both exist, and that the step is skipped when only the three-parameter one exists.